The request dispatcher's public methods are being renamed across the app, and this session test still calls the old listener-setting and request methods, so it will no longer compile. The test must keep checking the same login and logout behaviour against the renamed calls.

Right now the test builds an HttpDispatcher and gives it an HttpTesting.Answer through setListener. It then calls the int-method request overload with method 0, the role endpoint under ApiUrls.getBaseUrl(), and request code 1. It waits, asserts success and inspects the last request sent to /api/v1/role/. Next it calls UserSessionUtils.clearUserData, asserts UserSession.isLoggedOut(), repeats the call with code 2, and expects a failure and an empty Authorization header. The dispatcher is moving to new names across its callers. setListener and setResponseListener become dispatchRequest. The int-method request call becomes requestKlasses, with the same argument order. The string-method and post variants get other names, but this test uses neither.

I only need a mechanical rename here. I will keep every argument, the request codes and the order of the calls. The listener is still set before each request, so the assertions pin down the same thing as before: the token is attached while logged in, and the request fails with an empty Authorization header once the user data is cleared. I still need to check whether the old method names survive as aliases. They probably do not, so any other tests that use them also need updating.